The test for a user being forced out when the same account signs in elsewhere builds its own raw HTTP login request to the mock server inline. Other test classes do similar hand-rolled requests too. This second sign-in should go through the shared test harness's way of logging in over HTTP, so the test stays short and consistent with the rest of the suite.

Right now sameUserSigningInElsewhereForcesLogout opens an HttpURLConnection to server.url() plus PhoneBasic/UserLogin and posts "user=t001&pass=123456". It asserts the response code is 200, and only then selects the 阅卷 tab to trigger the forced-logout dialog. That is plumbing in the middle of a behaviour test, and MarkingTest and ArbitrationTest carry their own copies of the same URL, OutputStream and URLEncoder code. The shared AppHarness imports these networking classes, so I'll call its helper, token("t001", "123456"), for the second sign-in. The test then only has to say that t001 logged in somewhere else.

Once that is done, the test no longer throws checked exceptions, so `throws Exception` goes away. The OutputStream, HttpURLConnection and URL imports become unused, and StandardCharsets should probably be checked too. The assertEquals(200, ...) leaves the test, so the helper probably needs to check that the login succeeded itself. Otherwise a failed second login would show up later as a confusing wait timeout on the dialog. The test should still pin down that, after the second sign-in, opening tab 2 shows the logout AlertDialog.